The test for the interstitial only checks that a start tap is ignored right after an ad. Nothing pins down how often the ad appears, that it reloads afterwards, or that starting works again later. We want a test covering that cadence so regressions surface.

The current test resets adCallCount to 0 on MemoryGameView, calls maybeShowAd, checks that tapStart does not start the game, calls maybeShowAd a second time, and then sees the tap succeed. It never looks at the shared InterstitialAd, so a view that showed an ad on every call, or never reloaded one, would still pass. I will read the static interstitialAd field through getField and assert on isLoaded, since a shown ad probably reads as not loaded until a new one arrives.

The sequence I want to check: the first call shows the ad (not loaded) and the start tap that follows is ignored. Then idle() lets queued work run, which probably reloads the ad and ends the hold-off. The next four calls keep the ad loaded, so nothing is shown. A tap then starts the game, and the fifth of those later calls shows the ad again. The old name no longer fits, so I will rename the test to describe both the frequency and the hold-off.